The Robolectric tests each carry their own private copy of small screen helpers. One finds a bottom tab on the main screen by its title. Another reads a TextView's text by id. Others locate a shown fragment or wait for and build the next started activity. These copies have begun to drift apart. The helpers should live in one shared place so that every test finds tabs and screens the same way.

ActivityMainTest has a private tab(ActivityMain, String) method. It casts the first child of R.id.bottom_bar to a ViewGroup and walks its children. It returns the TextView child whose text equals the title and throws an AssertionError "no tab …" if none matches. LaunchExample has nearly the same method, but it takes any Activity and compares with contentEquals. So the same lookup exists twice with slightly different string handling. I will move one version into Screens as a public static tab(Activity, String), using the equals-on-toString comparison. Taking Activity instead of ActivityMain lets both callers use it.

In this file that means calling Screens.tab for the "我的" and "首页" clicks, deleting the private method, and dropping the ViewGroup and TextView imports that only it needed. The rest of the test does not change: the waits on shown(main), the tv_login visibility check and the back-key dispatch all stay as they are. In the other tests I will reuse ActivityDoExamTest.text and ForumDetailTest.fragment instead of local copies, and use Screens.next for started activities. The test in this file should keep proving that tapping 我的 shows MineFragment with the login text visible, and that tapping 首页 brings DiscoveryFragment back.